MainActivity and the app's other screens (splash, battery check, check done/none, repair) extend a base activity named `h_2`. Their code calls members whose names are unclear: `n().x(...)`, `i.a()`, and a dialog builder whose fields are single letters. No one can tell which dialog button does what, what the back path does, or how the toolbar gets attached without tracing into that class. The activities should be plain AppCompat activities, and the rating and feedback dialogs should use the standard AppCompat alert dialog API. User-visible behaviour must not change, so the code can be read and maintained by anyone familiar with AndroidX.

Today every activity here extends `h_2`. MainActivity attaches its toolbar with `n().x(toolbar)`. On the branch where the rate prompt is not due, it calls `i.a()`. The prompt is due only when `countRunApp > 2` and `rate` is false, so this is the fallback path, probably the activity's back-press handling. Both rating dialogs are built with `g_2.a` and by writing into a params object of type `AlertController.b` through fields `q`, `e`, `g`, `c`, `h` to `m`. The behaviour is probably correct, but the meaning is buried in that unclear base class.

To replace it, I read each usage by its role and map it onto AppCompat. `n()` returns the object that owns `x(toolbar)`, which behaves like the AppCompat delegate setting the support action bar. So it becomes `getDelegate().setSupportActionBar(toolbar)`. `i.a()` on the fallback path reads as the back-pressed dispatcher's `onBackPressed()`, and I call that through `getOnBackPressedDispatcher()`. I still need to confirm the dispatcher's fallback does not re-enter this activity's own back override and loop. Making the class extend `AppCompatActivity` then drops the `d.b.c.g_2` and `d.b.c.h_2` imports and adds the AppCompat `AlertDialog` and `AppCompatActivity` imports.

For the dialogs, I could rewrite them with the builder's chained setters. Instead I keep a one-to-one mapping onto `AlertDialog.Builder` and its `AlertController.AlertParams`: `q` to `mView`, `e` to `mTitle`, `g` to `mMessage`, `c` to `mIconId`, `j`/`k` to the negative button, `l`/`m` to the neutral button, `h`/`i` to the positive button, and `a()` to `create()`. Button position is the visible behaviour users rely on. A literal mapping keeps "Good, 5 stars" on negative, "Not good" on neutral and "Late" on positive, and in the feedback dialog "Send" on negative and "Exit" on positive. A rewrite with setters would make it easy to swap one by accident. I do need to check that the builder's params field `P` can be reached from this class. If it cannot, I fall back to the equivalent setters with the same button roles.

Edge cases come from the listeners. The "Not good" handler writes `rate = true` before opening the feedback dialog. That handler builds the second builder with `MainActivity.this` as its context, and the "Late" and rate handlers call `finish()`. None of that logic changes. I only move it onto the new builder type. The star `ImageView` is still passed as the custom view, so it must still appear below the message.

The same base-class swap is needed in SplashActivity, CheckBatteryActivity, CheckBatteryDoneActivity, CheckBatteryNoneActivity and RepairActivity. They only use `h_2` as a superclass, so only the import and the `extends` clause change there. Any other callers of `h_2` members across the project still need a look. Layouts and the manifest theme should be checked to confirm they remain valid for a plain AppCompat activity with a custom toolbar.

A test should pin down the rating dialog. When `countRunApp > 2` and `rate` is false, the back action shows the dialog with the expected title, message, icon and the three labels in negative, neutral and positive positions. Tapping "Not good" must set `rate` to true and show the feedback dialog with "Send" and "Exit" in their positions. Otherwise, the back action must fall through to normal back handling without recursing. The toolbar should be the support action bar after `onCreate`.